The text form of a copy-object request prints every field exactly as held. That includes the customer-supplied encryption keys for both the source and the destination. Anyone who logs or debugs a request therefore gets the raw key material in their output. The text form should still show whether each key is set, but never the key itself. All other fields should print as they do today.

Today `toString` in `CopyObjectRequest` joins every field between single quotes, with no special handling. So `copySourceSseCustomerKey` and `sseCustomerKey` come out verbatim next to their algorithm and MD5 fields. The comment above the method promises that rule too: every value is printed exactly as held, and an unset field shows as 'null'. The cause is simply that these two fields get no special handling.

I want to keep the presence signal, because it is useful when diagnosing a request. So a set key should print '***' and an unset key should still print 'null'. A conditional that yields a null reference when the field is null, and "***" otherwise, keeps the surrounding concatenation unchanged. Dropping the fields from the output would lose that signal. Showing a few trailing characters would still leak part of the key. The MD5 fields are already printed beside the keys, so nothing extra is needed to tell two keys apart. I leave the algorithm and MD5 fields as they are.

One edge case: a key set to the empty string is not null, so it also prints '***'. That hides the difference between empty and non-empty, which I accept. The method comment must change to state the exception for the two customer key fields. Other request classes that carry customer keys probably print them the same way and still need a look. A test should pin down four things. With both keys set, the output contains '***' for each key and never the key text. With both unset, each shows 'null'. The MD5 and algorithm fields keep their values. All other fields render unchanged.